On the interface test screen, tapping the set button for the white light on-time crashes the app if any of the start, end or enable fields is empty or holds non-numeric text. The screen should ignore bad input and log it instead of crashing. The update animation also repeats forever and keeps running after the activity is gone. It should stop when the activity is destroyed, so it does not go on ticking and holding onto the screen.

Today the throttled click handler calls Integer.parseInt on the three EditText values and passes the results straight to vm.setWhiteLightOnTime. The existing comment already warns that parseInt throws NumberFormatException on empty or non-numeric text. Nothing catches it, so a blank field takes down the whole app. I will wrap the call in a try/catch for NumberFormatException and log a warning through DebugLogger with TAG and the exception message. Then nothing is sent when any field is bad. Checking each string up front would also work, but parseInt already does that check. Catching the exception covers blanks, letters and out-of-range values in one place. I will update the comment to describe the new behaviour.

mUpdateAnim is set to ValueAnimator.INFINITE and started, and I find nothing here that cancels it. An infinite animator runs on until someone cancels it, and it probably keeps its listeners, and the views they touch, alive after the activity is gone. mFragmentActivity is a FragmentActivity, which is a LifecycleOwner, so I will add a LifecycleEventObserver and call cancel() on ON_DESTROY. I will register it right after start(). This keeps the cleanup next to the setup and avoids a separate teardown hook that callers would have to remember to call.

A test should cover these cases: tapping with an empty or non-numeric field does not crash and does not call setWhiteLightOnTime, and valid integers still reach it in start, end, enable order. Driving the activity to destroyed should leave mUpdateAnim no longer running.